On the NorbeZo brand list page, the sort popup does not change the results. The id picked there goes to the search as a brand filter instead of as the chosen sort order. The area popup also never fills its right-hand city list after a province is picked. Sorting should reorder the list, and choosing a province should show that province's cities.

Two request paths in NorbeZoBrandListActivity are wrong. First, the search request sends brandId under the key "brand_id". BrandSelectHandler sets brandId from the sort popup, so the value is an entry of the page's orderby list, not a brand. The backend probably treats it as a brand filter, or ignores it, so sorting has no effect. The fix is to send the same value under "orderby" and add a comment saying where it comes from. I am keeping the field name brandId for now, since renaming it would touch the handler and other code I still need to check.

Second, loadRegionList always overwrites provinceList with the response. Depending on whether cityId is empty, "0" or a real province id, the endpoint returns either provinces or that province's cities. The fix is to branch on cityId. When it is empty or "0", meaning "all", the response goes into provinceList. Otherwise it replaces cityPopup.filteredCities and is pushed to cityPopup.cityAdapter. If cityPopup is null, a city response is dropped rather than corrupting provinceList. A test should check that the search carries "orderby" with the chosen id, and that a province selection fills the popup's city list while provinceList stays unchanged.